Saving a favourite article should add or update only that article for the signed-in owner. Today the save appears to replace the owner's whole set of active favourites with the one article, so earlier favourites probably vanish. Saving one must leave the others intact, and the local row and its queued sync op must still be stored together or not at all.

Right now upsertFavoriteArticle waits on sessionFlow, reads currentOwnerUid, and copies the owner onto the row through a userId field. Inside withTransaction it calls articleDao.replaceAllActive(currentOwnerUid, listOf(resolvedUser)) and then upsertAndEnqueue with an ARTICLE / UPSERT op built from favoriteArticle.toArticleSyncPayload(). By its name, replaceAllActive probably treats the one-item list as the owner's complete active set, so every other favourite gets dropped. The row type also now names its owner field ownerUid rather than userId, so the copy has to use that name.

I'd rather not patch the DAO call in place here. I'll move the single-row write and the enqueue into one repository helper that receives the stamped row, the owner uid and the caller's original article, which the payload is still built from. The helper runs inside the same withTransaction, so the all-or-nothing behaviour stays. A test should save two favourites in turn and check that both rows remain, each with one queued upsert. It should also check that a caller-supplied owner is replaced by the current one, and that a failure inside the transaction leaves neither the row nor the op behind.